Our shared migration test fixture builds a flow with only one flow property, its reference property. Real flows often have several properties, such as mass and volume. Nothing checks what happens to the properties that are not the reference one, for example whether each of them still gets its reference unit filled in or ends up in the exports. I want the fixture to include a flow with more than one property. The tests should then show that every property of the flow is migrated and filled in, and that it is counted in each output.

The fixture's `repository` method currently writes one unit group (g and kg, with kg as reference), one flow property `PROPERTY` that points at it, and a flow whose `flowProperties` array has that single property marked `referenceFlowProperty`. Because the array has only one entry, the test reading `refUnit` only looks at `get(0)`. Code that handles just the first or the reference entry would pass all the same. That blind spot is the reason for this work. I probably want the migration to resolve the reference unit for every factor, and right now nothing would catch it if that failed.

I'll add a second constant, `VOLUME`, to the fixture. Its id follows the existing prefix scheme ("e1…" next to `PROPERTY`'s "e0…"), and I need to check that it clashes with none of the other ids. Both properties get written through a loop over `List.of(PROPERTY, VOLUME)`, and both reuse `UNIT_GROUP`. I keep the shared unit group on purpose: the expected `refUnit` is then "kg" for both factors, and a test can assert the same value in a loop without per-property cases. The flow gets a second factor entry with no `referenceFlowProperty` flag, so the non-reference path really is exercised. The `List` import in this class still needs a look. I'll also update the Javadoc so it says "two properties and their unit group".

Adding a dataset changes the outputs of every test that uses this fixture. In the cached-json test, the expected sorted entry list gains `flow_properties/VOLUME.json`. Since "e1" sorts after "e0", it comes right after `PROPERTY`. In the repository test, the first commit's listing gains `FLOW_PROPERTY/VOLUME.json`. The third commit's file count goes from 6 to 7, because the extra property survives every commit. I'll replace the single `get(0)` check on `refUnit` with a loop over all entries of `flowProperties`, each asserting "kg".

A test should pin down two things: every flow property factor in the migrated flow carries the reference unit of its property's unit group, and the new property is exported in every listing alongside the existing one. Index-based lookups like `names.get(1)` still point at the same binary entries, because the new entry sorts after them. I'll check that anyway.